The Leitner word list adapter still depends on the old data-binding item layout and on the word-level download-status enum. Meanwhile the rest of the Leitner screen is moving to plain view binding, Hilt injection and the part-level download-status enum. As a result the adapter no longer lines up with its fragment and view model, and it keeps a dependency on DataBindingUtil. The adapter should bind each word card through the new view-binding card layout and interpret sample-download states with the part-level status. The on-screen behaviour must stay the same, including line counts, play icons and download button states.

Right now `LeitnerWordsAdapter` inflates each row with `DataBindingUtil.inflate<ItemLeitnerWordBinding>` against `R.layout.item_leitner_word`. It holds that binding in the inner `WordViewHolder`. In the download section it switches on `item.partDownloadedStatus.status` using `WordDownloadingStatusEnum` constants. The surrounding screen is being reworked. The fragment becomes a Hilt entry point, the view model gets constructor injection, and both switch to `PartDownloadingStatusEnum`. The adapter is the piece that would no longer compile or match once those move.

For inflation I'm going to the generated view-binding class for the card layout, `ItemLeitnerWordCardBinding`. It exposes a static `inflate(LayoutInflater, ViewGroup, boolean)`, so I no longer need `DataBindingUtil` or an explicit layout id, and `RecyclerView.ViewHolder(binding.root)` keeps working. I could keep data binding and just rename the layout. But the fragment is already dropping `DataBindingUtil`, and this adapter sets every view imperatively anyway, so data binding buys nothing here.

One subtle consequence is that the new binding is a Java class with typed `TextView` fields. Kotlin's synthetic `lines` property doesn't exist for `TextView`, because there is only a setter, `setLines`, and no matching getter. So the assignments `wordText.lines = 3` and `definitionTextView.lines = 1` have to become `setLines(3)` and `setLines(1)`. The rule itself stays the same. If the text or definition contains a space it gets three lines, otherwise one.

The enum swap should be a straight rename. The `when` keeps the same branches. DOWNLOADED hides `downloadButton`. DOWNLOADING shows it, updates `txtDownloadStat` and sets the stop icon. RESET, FILE_NOT_DOWNLOADED and PART_NOT_DOWNLOADED show it and reset `customCircleProgressBar` to 0. NONE hides it. I should still confirm that `PartDownloadingStatusEnum` carries exactly those constants and that `partDownloadedStatus.status` on `LeitnerWordModel` is typed with it, probably changed elsewhere in the same move. If the new enum adds a value, the `when` may need a branch or else. That's an edge case to check before building.

Other things to verify. The card layout must declare every id this adapter touches: `wordText`, `definitionTextView`, `samplePlayer`, `downloadButton`, `txtDownloadStat`, `imgDownloadIcon`, `customCircleProgressBar`, plus the buttons wired to click handlers. Their view types must fit the calls made on them, for example `setImageResource` on `ImageView` and `setProgress` on the custom progress bar. The `R` import is still needed for drawables like `ic_pause_sentence` and `ic_stop_download_sentence`. Anything else that refers to `ItemLeitnerWordBinding`, or to the old layout, probably needs a look too. The old layout may become unused.

For testing, a Robolectric or instrumented adapter test should pin down several things. First, a multi-word text and definition yield three lines and a single word yields one. Second, each status maps to the expected `downloadButton` visibility. Third, DOWNLOADING shows the stop icon, and the not-downloaded states reset the progress to zero. Finally, `onCreateViewHolder` returns a holder whose root is the card's root view.